The EVs-removed and friendship-lost statistics currently receive negative amounts: the net EV total or the friendship change is passed as-is when it is not positive. These are "removed" and "lost" counters, so they should grow by the size of the loss. Negative values make the stats go down or show nonsense to players.

In the consumable EV handler, a `totalCount` of zero or below falls into the else branch, and `EVS_REMOVED` is awarded `totalCount` directly. That is negative whenever EVs actually dropped. Likewise, when `friendshipChangeAmount < 0`, `FRIENDSHIP_LOST` is awarded the raw negative change. The gained counterparts (`EVS_GAINED_TOTAL`, `EVS_GAINED_CONSUMABLES`, `FRIENDSHIP_EARNED`) already receive positive amounts, so the loss stats are the odd ones out. The fix is to negate the value at each call site so the magnitude is recorded. Other ways to get there, such as taking the absolute value or flipping the sign inside `awardStat`, would either hide intent or affect every stat. I also update the comments so they describe the negated amount.

Edge case: a zero EV total still goes to the removed branch, and negating it awards zero, so behaviour there is the same. A test should check that a net EV loss of some amount raises `EVS_REMOVED` by exactly that positive amount. It should do the same for a friendship decrease and `FRIENDSHIP_LOST`. It should also confirm a zero EV total leaves the stat unchanged. Other listeners that award loss-type stats probably need a similar look.